In these per-field object maps, the parcel handlers are named backwards. The method called `writeToParcel` reads from the parcel into the instance, and `readFromParcel` writes to it. The comments and parameter names (`readInstance`, `writeInstance`) already describe the intended direction, so anyone reading or extending a map is misled. The JSON and copy helpers are also named inconsistently: some fields use `parse*` or `clone*`, while others already use `read*`. Method names should match what each method does and follow one naming scheme across all maps. Parcel round trips and JSON parsing must behave exactly as they do now.

In every field entry, the override named `writeToParcel` pulls a value out of the `Parcel`. For example, `readInstance.code = parcel.readInt()`, and string fields call `readString` and then intern the result. The override named `readFromParcel` pushes the value in with `writeInt`, `writeByte`, `writeString`, or `Serializer.writeObject`. The parameter names and comments already say the opposite of the method names, and a comment like "readFromParcel below writes it" shows how confusing this has become. So the cause is naming, not logic. The bodies are correct for their intended direction and stay as they are.

There are two ways to fix this. I could keep the names and rewrite the comments to explain the inversion, but that keeps a trap for every new field. I could move the bodies between the methods, but that is the same swap with more churn. I prefer renaming each override so the reading body sits under `readFromParcel` and the writing body sits under `writeToParcel`. The comments that point at "the other method" then also flip so they name the right partner. This is a mechanical change, so it is easy to review.

The main risk is direction. These are overrides, so the abstract declarations in `JacksonJsoner.FieldInfo` and `IFieldInfo` define the contract. Whatever code calls them during parcelling probably calls `readFromParcel` today when it wants to write, to make up for the inversion. If I rename the overrides without changing the callers, round trips break silently: the writer reads garbage and the reader writes into the parcel. I still need to look at every caller and every other object map and update them in the same change. Any map left with the old orientation would then be wrong in the opposite sense. Other maps, such as `EpisodeStateObjectMap` and `AuthDependentProfileStateObjectMap`, need the same swap. A hand-written map or a generator template would need it too.

The helper names get the same cleanup. `JacksonJsoner.parseInt`, `parseBoolean`, and `parseObject` become the `read*` forms. Some entries already call `JacksonJsoner.readInt` and `readObject`, so this aligns with the existing usage. `Copier.cloneObject` moves to the copy-named method that matches `copyField`. I need to check that these helpers exist under the new names with the same behaviour, including how they treat a JSON null or a missing nested object. Any remaining callers of the old names also need a look before those names are dropped.

Edge cases stay as they are because the bodies do not change. Null strings still read back as null, and non-null strings are still interned. For booleans, only a byte equal to 1 reads as true, and the writer still emits 1 or 0. A null `Controls` still goes through `Serializer.readObject` and `writeObject` with the same class on both sides. The order of fields in the parcel is unchanged, so data parcelled before the rename is still read the same way.

A test should round-trip each affected object through the public parcel path, writing and then reading into a fresh instance. It should assert that every field matches. That includes `code`, nested `Controls` (both null and non-null), null and empty strings, and both boolean values. A second check should parse a small JSON document through `parseJsonField` and confirm that ints, booleans, and nested objects come out as before. A third should confirm that `copyField` still produces a separate nested instance rather than a shared reference.